The library pager adapter extends a class imported as `androidx.fragment.app.b0_2`, which the AndroidX fragment library does not expose under that name. Compilation probably fails or depends on an opaque alias. The adapter should build against the real public pager adapter base class so the library tabs keep working.

Today `LibraryPagerAdapter` subclasses `b0_2`, passing the fragment manager and the integer `1`. Its name is unclear, but the constructor shape and the package match AndroidX's `FragmentPagerAdapter(FragmentManager, int behavior)`. A value of 1 is probably `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the visible page gets resumed. I want the adapter to extend `FragmentPagerAdapter` directly and keep the same arguments, so the lifecycle behavior stays as it is. The overrides in the class body, presumably `getItem`, `getCount` and `getPageTitle`, need a look to confirm their signatures match the base class.

I'm not swapping to `FragmentStatePagerAdapter`. The class keeps fragments in `fragmentsReferenceMap`, which fits the non-state adapter that holds fragments in memory. I could use the named constant instead of `1`, but keeping the literal changes the least. Other files that refer to `b0_2` probably need the same fix. A quick check should confirm that the project compiles, that the tabs render, and that swiping still resumes only the current fragment.